Every `findViewById` lookup in the game screen's view setup casts its result explicitly, for example `(TimeProgress)`, `(BoardView)`, `(ViewMenuButton)`, `(MyTextView)`, `(ImageView)`, `(ChatView)` and `(ChipHolder)`. The same pattern appears in the adapters, dialogs and custom views. The platform's `findViewById` is generic now, so these casts are redundant. The IDE flags each one, which buries real warnings. It also means a field's type is written twice. The lookups should read cleanly and rely on the declared field or variable type, with no change in behaviour. Doing this across the codebase keeps the style consistent.

In the game fragment's view setup, `_root` is inflated from `R.layout.frag_game`. After that, each widget comes from `_root.findViewById(...)` with a hand-written cast to the field's type. That covers `_timeProgress`, `_boardView`, the three `ViewMenuButton`s, the name and points `MyTextView` arrays, the flag and rank `ImageView` arrays, `_chatView` and `_chipHolder`. Newer SDK levels declare `findViewById` as `<T extends View> T findViewById(int)`, so the cast is inferred from the assignment target. The explicit casts add nothing but noise and lint warnings.

I'm simply dropping the casts and letting inference use the field type. Another option would be to wrap the lookups in a helper or adopt view binding. That would be a much larger structural change, and it would move away from the direct field assignments the surrounding code uses. Removing the casts is purely mechanical. The same edit applies in the adapters (`AdapterRank`, `AdapterFriends`, `AdapterRankInfo`, `AdapterGameHistory`), in `MyDialogFragment`, in `DialogGameResult`, and in the custom views `BoardView` and `ViewMenuButton`. The last two call their own inherited `findViewById`, which gets the same inference.

Inference only applies where the target type is known. Assignments to fields, to typed locals and to array elements like `_mtvNames[0]` all qualify, because the array's component type is the target. A spot where the result is passed straight into a method call or chained without assignment would need more care. None of the lookups in these files are like that. Runtime behaviour stays the same: a mismatched layout still throws `ClassCastException`, raised at the assignment rather than at an explicit cast. The rest of the setup keeps its order, including setting the touch listeners right after lookup and the mode-specific setup before `init()`.

The one real requirement is that the project compiles against an SDK where `findViewById` is generic. I believe compileSdk is already new enough, but I'll confirm that in the build config. There is no logic to test. A clean build and opening the game screen once, to confirm that the board, buttons and player labels bind as before, is enough.